The login form always prints the error or operation message under the password field. In the phone layout, the header row beside the form already shows these messages, so the text appears twice. The TV screen should keep showing the message inside the form, and the phone layout should not.

LoginForm builds `message` from `state.errorMessage`, falling back to `state.operationMessage`, and renders it in white whenever it is non-null. Both callers go through this one path. TvScreenHelpers wraps it for the TV screen. The compact Box in ComposerUtils sits next to the phone's header row (DetailHeaderContent), which also displays messages. That is the cause of the duplicate. I'd rather not try to detect the phone case from `tvLayout`. ComposerUtils passes `!compact` there, and that argument already drives layout. Messages are a separate concern, so an explicit parameter on LoginForm is clearer.

The parameter goes after `onContinue`, and every caller must pass it. The TV helper passes true. That helper calls the compiled Compose signature with a composer and two trailing ints, so the new argument goes just before the composer. ComposerUtils passes false. A test should check that the TV path still renders error and operation messages, that the phone form renders neither, and that blank strings stay hidden in both.